The gift panel in LiveSendPropGiftSubcView no longer matches the shared UI library's renamed API. Its indicator factory override and its calls on the gift adapter's selection manager use the old names, so the view breaks against the current library. The panel should build again and keep its behaviour: tapping a gift toggles it and reports the current selection.

Today the view overrides createIndicatorItem to build an ImagePagerIndicatorItem for each page. It calls select(position) on giftAdapter.getSelectionManager() when a gift is clicked, and reads the chosen gift back through getSelected(). The library now uses descriptive names. The dialogs that share the selection manager move to selectIndex, selectItem and getSelectedItem, so this view has to follow. For the indicator, the hook to override is probably onCreateIndicatorItem. I will confirm that against the pager base class. If I keep the old name, the @Override no longer matches anything and the view does not compile.

This is a pure rename. The click handler still reads giftModel.isSelected() after the call to decide which callback fires. So the toggle semantics of selectIndex must match the old select, and I still need to check that. I will also search the codebase for other callers of the old names. A test should pin down two things. Clicking an unselected gift reports onGiftSelected with that model. Clicking it again takes the unselected branch. Each indicator item should also start unselected.